The drag race screen reports wrong speed and distance for a run. Every GPS fix logged during the run seems to end up holding the values of the latest fix, so the stored result no longer reflects the actual run. Each logged fix should keep its own values.

In onGPS, the activity keeps the incoming GPSData object as mLastGPSData_. While mDragState_ is between 2 and 3, it also appends that same object to mLogGPSData_. The first fix in state 3 moves the state to 4, which lets addResult compute speed and distance from the log. The producer probably reuses one GPSData instance and overwrites its fields on every fix. If so, the log fills with references to a single object, and every entry shows the newest position and speed. That would explain the wrong results.

I'll take one copy per callback with new GPSData(gdata), store it as mLastGPSData_, and append that same copy to the log. One copy is enough, because the producer never touches it afterwards. Copying only on append would still leave mLastGPSData_ changing underneath the activity. GPSData needs a copy constructor that copies every field. A test should send several distinct fixes (different latitude and speed) across the start and end crossings, then check that the logged entries, and the speed and distance derived from them, differ rather than repeating the last fix.